The message object that OverlayController broadcasts is named Attribute. That name hides what it really is: a named action, such as ADD_SCHEDULE_PRESSED, sent to observers. Readers of the observer code get misled by it. Rename the class so its name says it is an event, and keep the behaviour exactly as it is.

OverlayController is an Observable. notifyAction and notifyWithData wrap an action name, and optionally a payload, in app.color.Attribute and pass it to notifyObservers. The class itself holds only a final name, an optional Long id and an Object value, set through three constructors. Nothing about it is a colour attribute, so the name confuses anyone reading it. I'm renaming the class to Event in the same package and keeping the fields and constructor signatures the same. That way every caller just swaps the type name, and the field accesses (name, value, id) still compile. Keeping it in app.color avoids import churn beyond the one line in each file.

Every consumer has to change with it. That includes the click listeners that build ADD_SCHEDULE_PRESSED and EDIT_SCHEDULE_PRESSED events, the update methods in MainActivity and the fragments that cast data, and the tests that cast arg and read name. Other files probably reference Attribute as well and still need a search. The existing tests, which check that event names reach observers, should pass unchanged apart from the cast. The rename should leave no behaviour different.